The auto-sizing text view reports a measured width equal to the raw text width only. Padding is left out, so padded text gets clipped. The result also ignores the parent's width constraint, so EXACTLY or AT_MOST specs can be broken. It should measure like a normal view.

Right now onMeasure reads the spec size into measuredWidth and fits the text to that width with fitTextToWidth. It then calls setMeasuredDimension with measurePaint.measureText of the text, rounded, and keeps the height that super produced. That width is only the glyphs. paddingLeft and paddingRight are never added, so with any horizontal padding the text area is narrower than the text and gets cut off. The value also skips widthMeasureSpec entirely. An EXACTLY spec can get a smaller width than it demands, and an AT_MOST spec could in principle be exceeded.

I'll add both paddings to the text width and pass that through View.resolveSize with widthMeasureSpec. That is the standard way to honour EXACTLY, AT_MOST and UNSPECIFIED without writing the mode switch by hand. One thing still needs a look: fitTextToWidth gets the full spec width, not the width minus padding. It probably should get the reduced width, or padded text can still exceed an AT_MOST limit and be clamped. Tests should cover padded text under AT_MOST and EXACTLY specs and check that the reported width never exceeds the spec size.